The reminder settings screen cannot be opened or used as it should. Its fragment still depends on a helper whose name gives no sense of what it does, on a setter for the remind flag that differs from how the settings object exposes it, and on a view model lookup that does not match the provider's API. The reminder settings page should build cleanly, save the on/off state reliably, and be reachable from the reminders screen.

Right now RemindSettingFragment looks up its view model with RemindSettingsViewModel::class, but ViewModelProvider's indexer expects a Java Class, so it has to be ::class.java. When the switch is turned off, and in enableRemind, the fragment calls AppLocalDataSource.AppSettings.setRemindOpen(...). I'll write these as the Kotlin property isRemindOpen, which is probably how AppSettings exposes it; that still needs a check. The click handler on the remind time layout goes through com.bumptech.glide.d_2.u, whose purpose is unclear. The project already has a setOnSafeClickListener extension, which also debounces repeated taps, so I'll use that rather than keep a helper no one can read. The listener body stays empty for now.

The binding has to line up as well. SwitchToolbarBinding needs to expose the layout as remindSettingRemindTimeLayout, and it needs a viewModel accessor so binding.viewModel = viewModel works. NotificationRemindBinding should extend it and implement setViewModel. RemindFragment gets a settings button that pushes this fragment with a fresh RemindSettingsViewModel. A test should turn reminders on and off and check that AppSettings.isRemindOpen changes with it and that the time layout shows when reminders are on and hides when they are off.